The Koin definitions in this module pass constructor arguments under old parameter names such as apiScopeProvider, languageStorage and appSettings. The constructors now use apiScope, languageSettings and remoteSettingsGetter, so the DI wiring no longer compiles. Update the wiring to match the current constructor signatures so the dependency graph builds again.

Right now SingleProviderDefinition builds PaymentRepository using named arguments apiScopeProvider, languageStorage and appSettings. The class's constructor probably now calls these apiScope, languageSettings and remoteSettingsGetter. The same renaming shows up in LanguageIdProvider, BonusInfoViewModel, CouponStakesBuilder and the other definitions, so this looks like one sweep to align every call site with the current constructors. I'll change only the argument labels here. The explicit scope.get<ApiScopeProvider>(), get<LanguageSettingsStorage>() and get<AppSettingsStore>() lookups stay as they are, and acCheckParamsProvider keeps its inferred get().

Some other files drop the type arguments and let Koin infer them. I'm keeping them here because the comment in this file says the other three are requested by explicit class. That means the lookups still resolve against the registered types, even if the constructor declares a broader interface type. I still need to check each new name against the real PaymentRepository signature. A Koin module verification or startup test should resolve PaymentRepository and catch any binding that is missing.